The artist detail screen does not build. Its list rows ask for a holder under a name the shared base fragment does not provide, and the listeners that run its enter transition cannot get at the pulsing icon or the header offset. The album, playlist and genre detail screens have the same kind of mismatch. I want the artist screen to build again, keep its ripple and slide behaviour, and match its sibling screens.

Right now the artist fragment's cursor adapter builds row holders with createHolder, both in newView and in the null-view branch of getView. Some sibling detail fragments use other names for the same job (getViewHolder, inflateHolder), so the holder factory is not called the same way everywhere. The helper listeners outside the fragment, such as RippleStartListener and ListFadeListener, already call DetailArtistFragment.getRippleView(fragment), and nothing in the fragment answers that. The base class, StyledFragment, is the natural home for the state these transitions share. I'm giving it a protected float listHeader (the header height the lists and backgrounds slide by) and a protected RippleView mRippleIcon.

In the artist fragment, both row paths will call getHolder, which is probably the base-class builder, so they match the album, playlist and genre fragments. I'm adding static package-level accessors, getRippleView and getBackgroundOffset, that take the fragment as an argument. Listeners in the same package can then reach the ripple icon and header offset the way they already try to, without each one touching fields directly. A static form rather than instance methods follows how the existing listener calls are already written. The playlist fragment uses instance methods instead, and the genre fragment names its offset accessor differently, so the naming is still not fully consistent. I'm also adding an isSmallRes flag; its use still needs checking elsewhere. Tests should pin down that rows from newView and from getView carry a holder tag, and that the ripple starts when the transition animation starts and is released when the list fade ends.